The wizard step classes in the client still use the old "Stp" prefix, for example StpLGSelect, StpTOFilter and StpReplenishSelect. Most of the codebase names things by what they are, with the role as a suffix, so these names are hard to find and read when someone scans wizard code. The step classes used by the consignment transfer-order wizard, and the step classes in the other wizards being cleaned up at the same time, should follow the same naming convention. Wizard behaviour must not change: which steps are added, removed or swapped, and when, should stay exactly as it is.

The transfer-order creation wizard in this file holds one field per step. There is the type select, the location group select, the replenish select, the TO filter, add inventory, company address, customer address and receive location. Each field is typed by a class named with the leading "Stp" prefix. The filter step is imported from the replenish wizard package; the others are resolved without an import in this file. Most of the logic is in showingStep. It works by instanceof checks against those class names, plus getLastAction() values of 20 and 30, to add, remove or swap steps and the indeterminate placeholder.

This is a naming problem, not a behaviour problem. The prefix is a cryptic abbreviation. The wider codebase is moving to role-suffixed names such as LGSelectStep and TOFilterStep, and the RMA wizard is being renamed the same way. I am renaming the step classes themselves, so every place that names a type here has to follow. That covers the import of the filter step, the field declarations, the constructor calls in setup and in showingStep, and every instanceof check.

I could add subclasses or type aliases under the new names and keep the old classes around. Java has no aliases, though, and subclasses would leave two names for one concept. The instanceof checks would then match either one, which invites drift. A straight rename of each class, with all references updated, is cleaner. The field names such as stpType, stpLG and stpFilter I leave alone. Renaming them is a separate, noisier change and not needed for consistency of type names.

The instanceof checks are where a mistake would change behaviour, so each has to map to exactly its old class. LGSelectStep gates the one-time address-step insertion when stpAdd is null, and also the last-action-30 placeholder swap. ReplenishSelectStep and TOTypeSelectStep gate the last-action-20 teardown. AddressSelectStep and ReceiveLocationSelectStep choose the group ID from fromHere. TOTypeSelectStep also gates the removal of type-dependent steps. The company address step and the customer address step are different classes, AddressSelectStep and CustomerAddressSelectStep. If they collapse into one, or are mismatched in the check, the group-ID logic would start firing on the wrong step. Constructor arguments stay identical: eveManager, the group ID and fromHere for the group step, customerID for the customer address step, and true for add inventory.

Beyond this file, the step class files need renaming. That includes the TO filter step in the replenish wizard package, since this file imports it from there. Any other wizard that constructs or instanceof-checks these classes needs a look, because a missed reference is a compile error, not a silent bug. The cycle-count wizard shows the partial state of the cleanup. It renames its part step to PartStep and changes that constructor to take only addInventory. It still uses StpTrackingSearch and StpQuantity, so I should not assume every Stp class in the project is renamed in this pass.

For tests, the compiler catches any missed reference. The behaviour I would pin down is the step-list sequencing, which means driving the wizard through its flows. Moving forward with last action 30 onto the group step should add add-inventory when replenish is manual. It should add the filter step when not shipping from here. The receive-location step should appear when autoFulfill and fromHere are both set. Going back to the type step should remove the type-dependent steps, and going back with last action 20 to the replenish step should tear down add inventory. In each case the resulting step list should match what the wizard produced before the rename.